The request builder for sending web-view data to a bot has no way to fill in its fields. Callers cannot set the bot id, the data payload or the send-data token. A mini app therefore cannot hand its data back to the bot. The builder needs fluent setters for all three fields so the request can be built and sent.

SendWebViewDataRequestBuilder only has a constructor that passes the default instance to a0_2. Nothing on it reaches the underlying ClouProtoProtos$SendWebViewDataRequest, so a caller building a send-data request gets an empty message. Sibling builders such as BotMiniAppWriteAccessRequestBuilder, GetNamedBotAppRequestBuilder and ToggleBotInAttachMenuRequestBuilder are getting the same treatment. Each setter calls d(), casts the held message b to the concrete request type, calls the message's own setter and returns this. I'll follow that pattern rather than invent a separate one, so call sites chain the same way everywhere.

I'm adding setBotId(long), setData(String) and setSendDataToken(String). d() probably copies the message before the write so the default instance isn't changed in place, which is why it has to come first in each setter. I still need to check that the message class exposes those three setters with these parameter types. A test should build a request with all three fields, and then confirm that a fresh builder still starts empty.